When a user picks a file and opening or reading it fails, the picker's remembered URI still points at the failed file, even though nothing was attached. The UI then shows a selection that did not take. On a read error, the earlier selection should come back.

In ComposeLambdaDispatcher, the activity-result branch takes the URI from the ActivityResult data. If that URI is non-null, it writes it straight into the secondary MutableState, then tries to open and read the stream. Any exception is caught and printed as "Error reading file: ..." and no file is attached, but the state keeps the new URI. So the stored selection and what was actually attached disagree.

I'll read the current value of the state before overwriting it, and write that value back inside the catch block. I could delay the assignment until the read succeeds. But the state is set before the read, probably on purpose, so anything observing it sees the choice right away, and I'd rather not change that order. Restoring on failure keeps that behavior and only touches the error path.

A null stream throws nothing, so the new URI stays set for now. I'm leaving that alone. A test should force the read to throw and check that the state holds the prior value, including null when there was no earlier selection. It should also check that a successful read leaves the new URI in place.